The staging screen test for Alice's picks (two JPEGs and a PNG) only checks that the PNG row says "Invalid file type". It never checks that the JPEG rows are free of the "Unable to upload" marker, or that the marker appears just once. A regression that flags every picked photo as not uploadable would still pass. The test should pin down that only the PNG is marked.

Today the test stages three images, checks that there are three rows and an "Import Images" heading, and checks that the third row's visible text includes "Invalid file type". It says nothing about the "Unable to upload" label. So it cannot tell a correct staging screen apart from one that marks the valid JPEGs too. That is the gap. I only need to add assertions here; no production code needs to change for this.

I will check each row on its own. Rows 0 and 1 must not contain "Unable to upload", and row 2 must contain it. On top of that, I will count how often the label occurs across the whole staging screen using Collections.frequency over Screens.visibleText(staging). That call probably returns a list of the separate visible strings, so the count of exact matches should be one. The count guards against a stray duplicate somewhere outside the rows, such as a header or a banner, which the per-row checks would miss. Because the count matches exact strings, it depends on the label being its own text element. That is worth confirming against how visibleText splits views. I also need the assertFalse and Collections imports, and the class comment should say that only the PNG is marked.